The reset-password screen in the email settings no longer fits the rest of the email flow. The shared email base fragment is now parameterised by its binding type. The verification-code layout names its input differently now. The sibling fragments, bind email and change email, have already moved to the standard RxJava, RxBinding and LiveData calls. This fragment still uses the old base signature, the old field name and unclear helper calls, so it is out of step with them. It should build and behave exactly as before across the email, code and new-password steps, using the same conventions as its siblings.

Today ResetPwdFragment extends EmailBaseFragment with no type argument. It shows one of three panels, inputEmailRoot, verifyCodeRoot or setPwdRoot, based on viewModelLazy.state. It observes that state through a call named `f`, whose meaning is unclear. It keeps the email, verifyCode and password fields in sync by wrapping each EditText in `m9.d_2(...)`, and it collects every subscription into `compositeDisposable`. Entering VERIFY_CODE clears `verifyCodeRoot.editEmailCode` and restarts the resend timer. The account, code-result, verify and valid subjects each move the state forward.

The rest of the email package has moved on. ChangeEmailFragment now declares `EmailBaseFragment<ViewBinding>()`. BindEmailOrForgotPwdFragment passes its concrete binding type. Both add to `disposables` and call `textChanges()` from rxbinding3 directly. ChangeEmailFragment also reads the code field as `codeField` on its verify-code binding. The base class is probably generic now and exposes `disposables`, so this fragment's base reference, its `compositeDisposable` field and `editEmailCode` probably no longer resolve. `m9.d_2` and `.f` are opaque names, and the siblings have already replaced their counterparts with library calls.

My plan is to match the siblings rather than add a local shim. This fragment keeps three separate step bindings in lateinit fields instead of one typed root, like ChangeEmailFragment does, so I pass `ViewBinding` as the type argument. I replace `state.f(viewLifecycleOwner)` with `state.observe(viewLifecycleOwner)`, which ties the observer to the view lifecycle. Each `m9.d_2(editText)` becomes `editText.textChanges()`, with the rxbinding3 import added. Every `compositeDisposable.add` becomes `disposables.add`. The verify-code field becomes `codeField` in both places it is used: the clear on entering VERIFY_CODE and the text subscription. I could add aliases in the base class for the old names, but that would leave two spellings of the same thing across the email fragments.

One edge case is that rxbinding3's `textChanges()` emits the current text as soon as it is subscribed. So email, verifyCode and password are each set to their field's initial contents right away. I am not sure whether `m9.d_2` did the same, so I should check that nothing depends on these fields staying unset before the user types. A second case is that the VERIFY_CODE branch calls `codeField.setText("")`, which fires the text subscription and resets verifyCode to empty. That matches the intent stated in the comment. A third is that the resend timer is still cancelled and restarted on each entry to VERIFY_CODE, and I am not changing that.

I still need to confirm that `ViewBinding` is imported or otherwise resolves in this file. I also need to check that the VerifyCodeBinding2 rename applies to the type this fragment uses. BindEmailOrForgotPwdFragment now reads `emailEdit` while this fragment uses `inputEmailRoot.editEmail` on BindEmailBinding2. I need to check whether that binding was renamed as well. The rxbinding3 import sits above the android imports, which does no harm, though the ordering could be tidied.

A test should drive the state LiveData through INPUT_EMAIL, VERIFY_CODE and SET_PWD and assert that exactly one panel is visible at each step. It should also check that entering VERIFY_CODE leaves the code field and verifyCode empty. Typing into each field should update email, verifyCode or password. An emission from the valid subject should land on SET_PWD. Finally, destroying the view should dispose the subscriptions, so later subject emissions do not touch the destroyed views.